The topic detail screen never shows a topic's description under the header image, even when the topic has a subtitle. Opening a topic can also fail, because the description view is never found. When a topic has a subtitle, it should appear indented at the top of the list, and the screen should open reliably.

When the header is set up, the code inflates view_topic_detail_header into llHeaderView and adds it to realListView. It then looks up headerImage and headerDesc with the activity's findViewById. That search runs through the activity's content view. The header layout was inflated with attachToRoot false, and the list probably has not laid it out as a child at this point, so the lookup returns null. Later, when the data arrives, the code calls headerDesc.setText with the padded subTitle. With a null view that can crash, and at best the description never shows.

The fix is to search llHeaderView itself, since I hold the inflated root and the ids live inside it. Calling findViewById again later, after the list has attached the header, would be fragile. I also guard the data callback with a null check on headerDesc before touching it, so a missing view cannot crash the screen. A test should open a normal topic and check that tv_topic_detail_head_desc is VISIBLE and has the six-space indented subtitle. A full-picture topic should still load without errors.